Several item-click listeners and activities still cast each adapter item to its model class before reading its id or chat status, for example `(UserZjBeanModel)` on `zjAdapter.getData().get(i)`. These casts are redundant noise. They also hide type mismatches until runtime. The wanted outcome is that element access goes through the adapters' typed lists directly, with the now-unused model imports dropped and behaviour unchanged.

In `HospitalDetailsItemClickListener.onItemClick`, position `i` is used to read the element from `this.activity.zjAdapter.getData()`. That element is cast to `UserZjBeanModel`, and its `getId()` and `getChat_status()` go into the intent for `ExpertDetailsActivity`. The cast only makes sense if the compiler sees the list as raw or untyped. The same pattern appears in the other listeners and in `PerfectBodyProjectDetailsActivity`. If the adapters are declared with their element type, which probably needs checking in each adapter and field declaration, then `getData()` already returns the right type. The casts can go, and a mismatch then becomes a compile error instead of a `ClassCastException` at click time.

I am not adding a local variable, because that would reshape more code than needed. I only strip the casts and the now-unused `UserZjBeanModel` import. The indexing assumption noted in the existing comment stays as it is: `i` must match zjAdapter's rows. The test should check that clicking a row still passes the same "id", "type" 1 and "chat_status" extras. A clean compile confirms that the generic types line up.